Event posting and the BaseEntity nested types are referenced inconsistently across the app. Some callers use the odd single-letter EventBus methods (`a()`, `d(...)`), others use `getDefault()`, and many spell out `BaseEntity.BaseAckPacket` or `BaseEntity.ServerResult` in full. Events should be posted through EventBus's standard `getDefault().post(...)` everywhere, and the nested types referenced by their short names, so the code reads clearly and stays consistent.

In this dispatcher, `postEvent` hands a `RoomEvent` to `EventBus.getDefault().d(...)`, and `onManagerUndock` parses the ack with the fully qualified `BaseEntity.BaseAckPacket`. Other classes have the same pattern: some call `EventBus.a().d(...)` and some `getDefault().d(...)`. It is unclear what `a` and `d` mean, and a reader cannot easily tell that both just post an event. I'm switching every call site to `EventBus.getDefault().post(...)`, the library's documented entry point. The posted objects stay the same, so subscribers should still get the same events. I still need to confirm that `getDefault()` and `post` resolve against the EventBus version on the classpath.

For the types, I'm changing the import to `BaseEntity.*`, so `BaseAckPacket` and `ServerResult` are used by their short names. In this file the explicit `BaseAckPacket` import remains, which is redundant but harmless. A wildcard could clash with other imported simple names, so a compile of every touched file matters. After that, the code-1 success toast in `onManagerUndock` is worth checking, along with one subscriber receiving a `RoomEvent` through `postEvent`.